The hairstyle screen test now assumes the entries after the priority item keep the server's order. The list shuffles those entries, so the test is wrong and can fail depending on the random order. The test should check only what the screen guarantees: the priority item comes first, the rest are all present, each picture lives under the image directory, and tapping a row opens the gallery with that row's entry.

The rules for turning a server style entry into a list item also have no test. These cover how an entry is named, which picture and head paths it gets, and which entries lead when an order type is set. They need coverage so that later edits to the parser cannot quietly break them.

The existing test waits for the adapter to fill, then asserts the exact style ids hair_bob, hair_curly, hair_fade. It reads the fade image URL from index 2 and expects the gallery to receive hair_curly. Only the first slot is stable now, because the entries after the priority one are shuffled. So the fixed list, the index-2 lookup and the hard-coded "hair_curly" are all bets on the random order.

I don't want to seed or stub the shuffle, since that would tie the test to how the randomness is done. I take a snapshot of the adapter items once. I assert that hair_bob is at index 0 and that the remaining ids form the set {hair_curly, hair_fade}. I look up hair_fade by its styleId to check its URL, /headshot/hairstyle/image/hair_fade_male.webp. For the click, I compare the chosen bean's styleId with items[1] from the same snapshot. I also check that AppPaths.pendingStyleData is that same object, which the old test already did by index. The styleType check of 2 stays as it is.

For the parsing rules I call HomeViewModel.parseStyleItems directly on a small JSON object. I pass a real HomeViewModel built on the Robolectric application and null for the second argument, which probably is optional context; that needs a quick look. The input has orderType 1, imgDir "/i/", headDir "/h/" and two entries. The first has only imageName "plain" and priority true. The second has styleId "new", imageName "n", gender male, priority, newVersion 3 and imgName "own.png". The test pins that an entry without a styleId is named after its imageName. It pins that an explicit imgName overrides the default imageName plus ".webp" picture, and that the head path adds the gender suffix only when gender is given.

The ordering rule is the subtle edge. With an orderType set, priority alone does not make an entry lead; only the priority entry that also has a newVersion goes first. So the result must be "new" then "plain", even though "plain" comes first in the input and is also marked priority. With only two entries, that order should be fixed. The new test needs imports for JSONObject and HomeViewModel.